Two playback tests in AudioServiceTest are too weak. When a single track repeats, the test only checks that the service is playing, not that the track was prepared and played again. The shuffle test always starts at the first track, so it never covers starting shuffled play from the last track.

Right now, in the single-track repeat step, the test finishes the track and then checks only that trackIndex stays 2 and that isPlaying() is true. That would pass even if the service never restarted the track and simply stayed in a playing state. The test already records state transitions in `states`, so I'll assert the full sequence "[Preparing, Playing, Preparing, Playing]". That shows the track went through preparation a second time, which an isPlaying check can't show. I'll include a message on the assertion so a failure says what it was checking.

For shuffledPlayVisitsEveryTrackOnce, starting at index 0 avoids the risky case. If the last track is selected when shuffle is turned on, a sequential notion of "next" would find nothing after it. So I'll set the playlist's current index to 2 before enabling shuffle and calling shuffle(), and send the play action for track 2. The loop that collects played indices and presses next stays as it is. It should still visit every track exactly once, which confirms that next follows the shuffled order rather than stopping at the end of the plain sequence. I should check that shuffle() keeps the current index meaningful after reordering.